The time bar's touch handling converts finger movement into a time offset using a bare literal for the length of a day in milliseconds. It is repeated in four places: touch down, drag start, drag move and tap release. The project already defines this value in `DateUtils`. The literal is hard to read, and it could drift from the shared definition. The time bar should take the day length from that shared definition, and drag and tap behaviour should stay exactly as it is.

Today `TimeBar` turns a horizontal position into milliseconds with the float literal 8.64E07f. This happens when the drag base `myDragStartLocalMs` is set on touch down, when it is set again at drag start, when a drag moves, and when a tap is released. The comment even spells out the arithmetic: w = 400 and x = 100 gives 21,600,000 ms, or 6 h. That literal is a day in milliseconds written a fourth way. I want all four sites to use `DateUtils.MS_PER_DAY` so the meaning is plain and there is one source. I'll keep the expressions shaped as they are, `x*…/w` and `direction*dx/w*…`, rather than factoring out a helper. The four sites use slightly different operand orders, so keeping them avoids any change in rounding order.

The main risk is numeric type. x, dx and w are floats, so multiplying by `MS_PER_DAY` still gives a float, whether it is an int or a long. 86,400,000 is exact in a float, so the value should be the same. I still need to confirm how `MS_PER_DAY` is declared. No other code needs to change. A test should pin down that a drag of w/4 in LTR adds 6 h to the base time, that RTL mirrors the direction, and that a tap jumps by the same amount as an equivalent drag.